The social leaderboard screen picks its default tab from an experiment flag that says nothing about whether this player can see leaderboards at all, so ineligible players can land on an empty leaderboard. It should open on gifts whenever leaderboards are unavailable, and on the leaderboard otherwise. It must also keep calling the social controller the same way the gift screen and social activity do.

Right now LeaderboardFragment asks ExperimentManager whether the gifts tab is the default. If so, it puts TAB_GIFTS into the "tab_to_show" bundle, and otherwise TAB_LEADERBOARD. The question it should ask is whether the player is eligible for leaderboards at all, so I'll base the choice on isLeaderboardsEligible and send ineligible players to gifts. I'm not keeping the old flag alongside it, because two sources for one default would only drift apart. The value is still SocialTab.getValue(). SocialScreen's tab selection is also moving to compare against getValue rather than getIndex, so the number this fragment writes is the one that gets matched. This is still only the desired view: savedInstanceState goes to the controller with it, so a rotated screen keeps whatever tab it was on.

The social controller's lifecycle methods are also being renamed, and GiftFragment and SocialActivity are moving to the new names. This fragment has to follow, or it won't compile: tab setup in onCreateView, chip-gift registration in onResume, the friend and leaderboard refresh in onStart, and unregistering in onStop. I'm keeping the same pairing of register on resume and unregister on stop, so nothing changes there. A test should check that "tab_to_show" holds the gifts value when the player is ineligible and the leaderboard value when eligible. It should also confirm that a restored state still takes precedence over that default.